BaseActivity passes its own layout resource, the one with the toolbar, the loader and the stub for the subclass content, as an anonymous literal inside onCreate. Subclasses and readers cannot refer to it by name or see what it holds. It should be a named, documented value visible to subclasses, with behaviour unchanged.

Today onCreate calls setContentView with R.layout.common_activity_w_toolbar directly, then finds the toolbar by id and installs it as the support action bar. The inner content comes from the abstract getInternalLayoutId. Only that inner half is exposed as a named member, so the outer layout is hidden inside the method body. I want a protected, @LayoutRes-annotated property next to getInternalLayoutId, with a short doc saying that it holds the toolbar, the loader and the stub. onCreate will then pass that property to setContentView.

I'm making it a plain val, not open and not abstract. Subclasses can read it but not override it. Nothing suggests any of them needs a different outer layout, and the toolbar lookup by R.id.toolbar depends on this exact layout anyway. Runtime behaviour is identical. The other view classes are being moved between getter-style and property-style layout accessors at the same time, so subclasses of BaseActivity probably still need a look for a member named layoutId that would clash with this one.